The onboarding screen's slide pager is written against unclear short names: a base class `a_2`, a listener type `ViewPager.j_2`, and methods such as `d`, `i`, `h`, `a`, `c` and `b`. These probably do not match the public ViewPager and PagerAdapter API. As a result, the screen likely does not build, or its overrides are never called. The onboarding slides should page normally. The dots should follow the current slide, and the last slide should show "Get Started". Sibling screens using pagers are being brought onto the same standard API.

The fragment creates a `SlidesAdapter` over `layouts` and attaches `pageChangeListener` through a call named `c`. The adapter extends `androidx.viewpager.widget.a_2` and overrides `d`, `i`, `h` and `a`. From their bodies, these are clearly the count, the view-to-object check, inflating a layout into the container, and removing it. The listener implements `ViewPager.j_2`. Its `c` updates the dots and sets the next button's text on the last slide, and `a` and `b` are empty. Since these names probably do not exist on the real `ViewPager`, the `@Override` annotations probably fail or bind to nothing. Then the pager shows no slides and the dots never move.

I'll use the real names. `SlidesAdapter` extends `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and it is registered through `addOnPageChangeListener`. The bodies stay as they are: identity comparison, inflate with attach false then `addView`, and `removeView` on destroy. I won't use a wrapper or shim that maps the odd names. Matching the library contract directly is simpler, and it is what `StatusActivity` and `HomeFragment` are being moved to as well.

Edge case: `onPageSelected` must still compare against `layouts.length - 1` so that only the final slide says "Get Started", and `updateDots(0)` still runs at setup. A test should swipe through every slide and check three things. The page count should equal `layouts.length`, the dots should update on each selection, and the button text should change on the last page and revert when the user swipes back. Whatever else in the project references these odd pager names still needs a look.